When real-name verification succeeds, the floating web activity writes the user's full ID card number into the debug log. Anyone who can read device logs can then see it. The log should still record that an ID card arrived, without ever printing the number.

In PDFloatWebActivity, both real-name success handlers do the same thing. The one that logs "get onRnaSuccess2 ->start" and the one that logs "get onRnaSuccess ->start" each call PDLog.d with "idcard :" followed by the raw idcard value. Only then do they store the real-name flag and the idcard through SPUtils.updateLoginInfoSP. The log line is the only place the value leaves the app's own storage.

I'll change both calls to a fixed message saying the idcard was received. Masking part of the number would still put some of it in the logs. Dropping the line would lose the trace that the callback ran with a value. The early-return checks and the SPUtils writes stay as they are.

Other PDLog calls elsewhere in the project may print the same value and probably need a look. A test should check that the logged text for both callbacks never contains the idcard string.